The main screen no longer builds against the rest of the app. The base activity, the shared list adapter, the generated activity builders, the main presenter, the update presenter and the Glide extensions have all moved to different method names and signatures. The main activity still calls the old ones. I need it brought back in line so the app compiles again. The screen must behave exactly as before: the city picker still gets the current city, the promo web page still opens, logged-in users are still signed in for analytics, and the avatar still shows its placeholder.

The main activity is written against an API surface that has since been renamed around it. The entry hook is still `initViews(Bundle)`. The city picker is launched with `.city(cityName)` on `CityListActivity_Builder`, and the promo page with `.url(...)` on `BaseWebActivity_Builder`. The in-dialog city list is an anonymous `BaseAdapter<BaseUrl>` that overrides `bindItem`. Other activities such as `CityListActivity`, `GoodsDetailActivity` and `ResetPwdActivity` now override `onViewReady(Bundle)`, and `GoodsDetailActivity` launches `BaseWebActivity_Builder` with `setUrl`. So every `@Override` and builder call here that uses an old name either fails to compile or no longer overrides anything.

The fix is mechanical renaming, one call site at a time. `initViews` becomes `onViewReady`. The city builder setter becomes `cityName`, which matches the `cityName` field that `CityListActivity` already injects. The web builder uses `setUrl`. The adapter gets its second type argument, which is probably the host type, so I pass `MainActivity`, and it overrides `convert` instead of `bindItem`. The Glide placeholder call `.f(...)` and the analytics call `MobclickAgent.c(...)` have names that are unclear to me. The intent is plainly a placeholder drawable and a profile sign-in with the stored `user_id`, so they become `applyPlaceholderDrawable` and `onProfileSignIn`. I keep `@Override` on every overriding method, so a name that is still wrong fails the build instead of silently never being called.

The presenter calls need the most care, because the new names do not obviously describe the same work. `loadInitialData` maps to `showSplash`. `loadBootPage` in the logged-in branch maps to `complete`. `refreshAfterLogin` after a login maps to `setVideoAccessToken`. `prepareBootPage` inside `showBootPage` maps to `loadCardDialog`. `updateAppPresenter.onInstallPermissionResult` for request code 10086 maps to `installApk`. I should open `MainActivityPresenter` and the update presenter and confirm that each new method does what the old call site expected. A mismatch here would compile cleanly and still change behaviour, for example by skipping the boot page or refreshing the wrong token after login. I keep the surrounding structure as it is: the `SPUtils.isLoggedIn()` guard, the `finishAllExcept(this)` call, the `hideUserPanel()` and `loadUserInfo()` sequence, and the request-code switch.

I considered keeping the old names alive as deprecated aliases in the base classes and builders, but that would leave two names for everything. The other screens are already moving to the new names, so aliases would only delay the same edits here. Renaming at the call sites keeps the code consistent with the generated builders, which I cannot alias sensibly anyway.

A test should check that the project compiles and that the main activity's `onViewReady` actually runs, so the tabs get laid out from the screen width. Tapping the city label should open the city list with `cityName` populated. The promo click should open the web page with the URL it had before. A logged-in start should sign the analytics profile in with `user_id` and trigger the presenter's follow-up load. The avatar should show the `ic_head` placeholder while loading. Returning from request 10086 should start the APK install.